SensorTankEntry, like the other tank-sensor model classes, still depends on opaque k.b.* types for its base class and its related-records collection. Its constructors also carry a manual k1() hook guarded by an instanceof check on n_2. This makes the persistence model hard to read and keeps it tied to those types. It should be a plain Realm model with a proper primary key and proper linking relations. It also needs readable accessors for the tank sensor number and for setting the label. Behaviour must stay the same.

Right now SensorTankEntry extends k.b.g0 and exposes `related` as a k.b.j0<TankModel>, with getRelated() returning that type. Both constructors start by calling k1() when the object is an n_2. What these names mean is unclear. That makes the class hard to follow, and it is out of step with TankModel and ShareToken, which I'm moving to RealmObject and RealmList in the same pass.

I'll make SensorTankEntry extend io.realm.RealmObject and mark `id` with @PrimaryKey, since TankSensorRepository.findById queries by "id". I'll turn `related` into a @LinkingObjects("fillings") RealmResults<TankModel>, because TankModel.fillings is the forward list. I'll also add a `shareTokens` backlink over ShareToken.tankSensors, so callers can reach the tokens that reference an entry. Linking fields have to be final and initialised to null so Realm fills them in; the current null initialiser already fits that.

The k1() guard goes away in both constructors. I'd rather not keep an instanceof check against an unclear type when plain RealmObject subclasses don't need it. The no-arg constructor still sets tankSensor to 1 through i(1). The four-argument constructor keeps its requireNonNull checks on id and deviceIdentifier before any setter runs. I'll add getTankSensor() delegating to m() and setLabel() delegating to c(), so callers no longer need the single-letter interface methods. getRelated() changes its return type, so its callers probably need a look. A test should pin down four things: the defaults of the no-arg constructor, the early NullPointerException for a null id or deviceIdentifier, that setLabel writes `note`, and that the backlinks resolve once a TankModel or ShareToken lists the entry.